The binding classes mark themselves dirty through a method named markAllDirty rather than the invalidateAll the data-binding base class expects. They also lack the setVariable and onFieldChange methods that ViewDataBinding requires. Bring RecordBinding and its sibling bindings in line with the ViewDataBinding contract so they build and behave as real bindings.

Today RecordBinding's constructor calls markAllDirty. That method sets dirtyFlags to 4L under a lock, marks the recordEmpty and loading includes dirty, then calls requestRebind. The name does not match invalidateAll, the base class's own entry point. It also cascades through children that are themselves calling markAllDirty. The class provides no setVariable or onFieldChange either, so it probably does not satisfy the abstract contract.

Renaming the method to invalidateAll makes it override the base method rather than sit beside it. Every caller has to move together: the constructor, the child calls, and each sibling binding, which here includes SearchResultBinding, ReadBinding, RankBinding2 and others. Otherwise one class would call a name the other no longer has. I keep the flag value and the order in which children are marked so that one pass still covers all three bindings. This layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, for the parent and for both included children.